The help dialog in ActivityClickListener is set up with bare numeric literals: a window feature of 1 and a background color of 0. Comments are needed to say what these mean. The setup should use Android's named constants instead, so it reads plainly and matches the other click listeners.

In ActivityClickListener, the help dialog calls helpDialog.requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). Nearby comments explain that 1 means Window.FEATURE_NO_TITLE and that 0 is transparent. The code works, but a reader has to trust those comments. ViewClickListener and HelpAndBackClickListener build the same instructions dialog with the same literals, so I'm changing all three in one pass to keep them consistent. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already used in this file for getWindow(), so only android.graphics.Color needs a new import.

The behavior doesn't change, because Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. The call order also stays the same: the feature request still comes before setContentView, which Android requires. The existing comments now repeat what the code says, but they're harmless, so I'm keeping them here. There's no new logic to test. At most, a check could confirm that the dialog still shows with no title bar and a transparent background, and that it still ignores back presses.